In the course note details screen, the two fields that hold the note's audio state have names that say nothing about their purpose. One is a generic "data" list of this session's local recordings. The other is a generic "list bean" holding the audio entry that came with the loaded note. Anyone reading the save, upload, re-record and playback paths has to trace each use to work out which is which. Please rename these fields so their roles are clear. Keep the behaviour exactly as it is, since this is only meant to make the audio handling easier to maintain.

The activity keeps two pieces of audio state. mData is a List<File> of recordings from this session, and loadData only adds a file to it when its absolute path ends with "aac". listBean is a CourseManagement.DataBean.FileListBean that is set when the loaded note's file_list has an entry whose file_type is "audio". It is nulled when a new recording arrives through loadData, and again when the user confirms re-recording through tvUpdate. The Javadoc already explains all this, but the names themselves carry none of it. A reader at the save branches sees "listBean != null||mData.size()!=0" and has to go look up what each one means.

So the problem is only naming. The fix I want is to rename mData to recordings and listBean to serverClip, because those are the words the existing comments already use ("local recordings", "the server clip"). I could add more comments instead, or wrap the state in a small holder class. But comments are already there and didn't help at the use sites. A new class would change structure in a change that is meant to change nothing. A plain rename keeps every expression the same shape.

Every use has to move together. That covers loadData (the null assignment, the add, the size check and the get(0) for audioUri) and the tvUpdate click handler, which clears the list twice. Keeping the double clear is harmless and is not my concern here. It also covers both save paths that test the same condition before calling uploadVoice, and the load path that assigns the server entry from file_list. Finally it covers uploadVoice itself: the loop, the identity comparison against the first element that decides between starting voicePaths and appending with a comma, and the final overwrite of file_url, file_type and file_name from the server entry. The fields are private, so nothing outside this class can reference them. I should still search the file for any remaining mData or listBean, including inside anonymous classes, before finishing.

The comments need to follow the new names. The audioUri doc says it points at the first local recording "in mData". The loadData doc names listBean and mData. The uploadVoice doc names listBean. I'll reword these so they either use the new identifiers or describe the thing in plain words. I'll leave the wording about behaviour alone: playing the first file even after later recordings, and the server clip overwriting all three fields. That still describes what the code does.

For edge cases, behaviour has to stay exactly the same. serverClip starts out as a new, empty FileListBean rather than null, just as listBean did. That means a screen that never loads a note and never records will still pass the "!= null" check and call uploadVoice. The empty bean's getters then go into the JSON. I'm not changing that here. The reference comparison f != recordings.get(0) also stays a reference comparison, same as before.

A test should confirm nothing moved. With one local recording and serverClip cleared, uploadVoice yields that file's CDN URL. With two recordings, file_url is "u1,u2" and file_name is the second file's name. Once a server audio entry is loaded and no new recording is made, the saved entry carries the server clip's url, type and name. Re-record then save with nothing recorded should not take the audio branch, since both conditions are false. A compile with no leftover references is the first check.